The chat screen's code is cluttered with explicit ArrayList casts wrapped around every lookup into the client's per-chat message maps: history, note, group, comment, channel and pending messages. Some list adapters likewise cast strings to CharSequence before setting them on text views. These casts add noise, hide what the code is doing, and tie each call site to one concrete list class. I want these call sites written against the maps' declared types instead. This is a readability cleanup with no change in behaviour: the same counts, clears, removals, selection rules and log output as today.

Right now, every time the activity reads one of the per-chat collections on ChatClient.instance, it wraps the result of get(chatId) in an ArrayList cast before calling size(), get(i), clear() or remove(m). This happens in the announcement panel update, the screenshot logging loops, the list resets when a chat opens, the deletion paths for sent and pending messages, the selection checks in delete and delete-note mode, the context-menu building, and the backward paging that reads index 0 of channelMessages for its timestamp. The casts make long lines longer and repeat the same noise in dozens of places.

The casts are unnecessary because the calls made through them are all list operations. If historyMessages, noteMessages, groupMessages, groupComments, noteComments, channelMessages and pendingMessages are declared with a list value type, which I expect they are and which the build will confirm, then get(chatId) already returns something that has size, get, clear and remove. The call sites can use that result directly. The same reasoning applies to the adapters. In MemberAdapter2 and GroupItemAdapter, the values passed to setText are string concatenations, the bare name or channelName field, or a formatted date string. A String is already a CharSequence, so the cast does nothing.

I want to drop the casts rather than introduce a local variable or helper that fetches each list once. A helper would be a bigger refactor. It would also subtly change behaviour in the loops, which currently look the list up again on every iteration. Simply removing the cast keeps every lookup and every evaluation order exactly as it is. I am leaving the ChatMessage2 casts on elements in place. Whether they are redundant depends on the lists' element type, and this change is only about the container casts.

The edge cases all stay the same. If get(chatId) returns null, for example in paging or in selection when a chat's list was never created, the call still throws the same NullPointerException as before. Removing the cast neither adds nor hides a null check. The containsKey guards before the screenshot loops and the put-or-clear resets keep their current meaning. One real difference is the failure mode when a value is a List that is not an ArrayList. Today that would fail at the cast. Afterwards it would just work. That only matters if some code stores a different list class, which is worth a quick check where these maps are filled. The comparisons keep their exact bounds, for example index < size in delete mode and position >= size when deciding on the terminate entry, because only the receiver expression changes.

Nothing else needs to change beyond confirming the maps' declarations. If any of them is declared as a raw Map or with an Object value type, the uncast calls will not compile. In that case the right fix is to give the field a proper generic type, not to bring the casts back. The removal calls also need a look: remove(m) on a list of ChatMessage2 must still resolve to remove(Object), not the index overload. m is an object reference, not an int, so that should hold.

Tests should pin down behaviour that does not change. The subtitle count and panel visibility must match the size of the history list. Screenshot logs must still produce "[]" for no marked messages and the marked ids otherwise. Deleting a failed message must remove it from pendingMessages, or from noteComments in encrypted mode. Selection in delete and delete-note mode must respect the groupMessages size boundary. Paging up must use the timestamp of the first cached channel message.